On the seller management screen, the status buttons can stay disabled or unclickable after their backgrounds are reset to blue. This leaves the user with buttons that look usable but do nothing. Separately, when a server response cannot be parsed, the screen silently does nothing. The user should get a visible notice that the data failed to parse.

Today `setStatusResult` only resets the four buttons' backgrounds to `blue_radius_style`. Its doc comment says plainly that it does not touch the clickable or enabled state. Other status paths probably disable some of these buttons, so after a reset a button can look active while still ignoring taps. I want the reset to actually restore usability. For button2, button3 and button4 I set clickable, focusable and enabled to true, and I rewrite the comment to match.

I leave button1 alone. It appears to be the currently selected status, so whether it should accept input still needs a look at the call sites. Re-enabling only inside this helper keeps the fix in one place and avoids patching every caller.

In `getData`, the `IOException` catch block is empty, so a parse failure is swallowed and nothing opens. I add a `ToastUtil.toast(mContext, "数据解析失败")` there and update the doc comment.

A test should check that all three buttons are enabled and clickable after a status reset, and that a malformed response shows the toast and opens no screen.